The result screen after adding or authorising a bank account loads its success or failure status icon through a project-specific `h.DrawableHelper`. Sibling bindings use a different helper, `util.DrawableHelper`, for the same kind of call. The screen should load its icon through the standard AndroidX resource loader, consistent with the related bindings, so it no longer depends on that project-specific helper.

In the auth-result binding's executeBindings, modelSuccessIvStatusDrawable is chosen by the success flag and loaded with DrawableHelper.getDrawable(ivStatus.getContext(), iconSuccess or iconFailure). The text colour next to it uses getColorFromResource. The only dependency I want to drop is the DrawableHelper import from package h. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable, so it fits in the same place. It also handles vector drawables on older API levels. A local wrapper would add nothing.

The same edit applies to the add-account result binding and to the bank-type group item. In the group item, isExpanded also moves from ObservableField<Boolean> to ObservableBoolean, and the listener and local declarations have to follow that type. DrawableIds has to provide iconSuccess, iconFailure, arrowExpanded and arrowCollapsed. A test should confirm that a true success flag shows the success icon and a false one shows the failure icon. It should also check that the arrow follows the expanded state.